The daily data-usage (flow) warning does not work properly. When a flow alarm fires, the receiver cancels and reschedules the balance (char) alarms instead of its own. So the flow alarm never moves on to the next time or the next day. Also, the warning handler can find no notification manager if the warning has not been shown before on that receiver. Flow alarms should cancel and reschedule their own chain and post reliably.

In FlowAlarmBroadCast.onReceive, once an alarm fires, the code cancels a pending alarm under a name built from the "char_alarm_util_" prefix. It then calls scheduleCharAlarms or scheduleCharAlarm(++flowReqCode), depending on isNextDay. That looks like it was copied from the balance receiver. The effect is that a flow alarm disturbs the balance alarm chain and never advances its own. I'll switch the name prefix to "flow_alarm_util_". I'll call scheduleFlowAlarm(++flowReqCode) for the next slot. For the next-day case, AlarmScheduler has no flow counterpart to scheduleCharAlarms, so I'll add scheduleFlowAlarms there. It rebuilds flowAlarmTimes from flowTimeStrings and starts again at request code 1. I'm not calling scheduleFlowAlarm(1) directly, because the day's times need rebuilding first.

The notificationManager field is package-visible because FlowWarnHandler reads it. Right now only showFlowWarning assigns it, so the handler can see null. Assigning it at the top of onReceive, next to context, fixes that simply. The handler's callback runs after onReceive has returned, so it still needs the field. The char-alarm cancel in AlarmScheduler also uses getService for a broadcast receiver, so that cancel matches nothing; it should use getBroadcast. Tests should cover these cases. A fired flow alarm should leave the char alarms scheduled and register the next flow alarm. The isNextDay path should start from the first time again. The warning should post a notification without a null manager.